The style, theme and paint item classes compute hash codes from every descriptive field (names, preview URLs, prompts, extra data), not just their identity. When those details change, the same item gets a different hash. Hashing should depend only on `id` and `resId`.

`ICStyle.hashCode` starts from `id` and `resId`, then mixes in `resShowName`, both preview URLs, `prompt`, `model`, `sampleIndex`, `step` and `extra`. So an item whose URL or prompt is refreshed hashes differently even though it is the same resource. These classes have hand-written `equals` overrides, and they probably treat items with the same `id` and `resId` as equal. If so, the wider hash breaks the equals/hashCode contract, and lookups in hash sets and maps can silently miss. I still need to check `equals` on each class to confirm it compares only those two fields.

I am reducing the hash to `id` and `resId` and leaving `equals` alone. I am not widening `equals` to match the hash, because identity should be the resource, not its display data. `ICTheme` and `ICPaint` get the same treatment. `ICPaint` becomes a plain `id * 31 + resId` expression.

A test should pin down two things. Two instances with the same `id` and `resId` but different prompts or URLs must hash equally. Changing `extra` must not alter the hash.